The manage screen tests never check the period picker. Changing the period to "yesterday" should update the period label and the totals, and nothing confirms that it does. The report export tests are also fragile under Robolectric. Opening the exported PDF in a viewer can throw, and that failure is unrelated to whether the file was written. These tests should verify the exports without depending on the viewer step.

The ManageTest case checks profit, expense and net totals for the default period, then goes straight to the wallet move. It never opens the period popup. I want to click btnPeriod, take the latest PopupMenu from ShadowPopupMenu, and fire its listener with the yesterday item. Then I assert that periodText reads "أمس" and that totalText is "0", since none of the seeded sales fall on yesterday. That ties the label and the recomputed totals to the chosen period.

In the report loop, exportCurrentReport writes the PDF and then tries to open it. Under Robolectric, once an earlier test has fixed the external-files folders, opening it can raise IllegalArgumentException because those folders lie outside the provider's roots. I'll route the call through the shared CustomersTest.pdf helper, which swallows only that exception, so the directory-count assertion still proves that a file was written. The other alternative is to catch the exception inline at each call site, but that duplicates code that the Tagers and Customers tests also need.